Logging in the app is split across several classes that do the same thing: AppLog and a few different Logger2 classes in different packages. Each caller has to know which one to use. We want every file to log through a single Logger2, so logging behaves the same everywhere and is easier to maintain.

In this adapter, the catch block around owner.loadCombinations() sends the SQLException to two loggers. AppLog.error gets the message plus the exception, and ui.Logger2.error gets a string built from e.toString(). That double reporting comes from having two logging classes. The same split appears in the other classes I'm touching: AppLog.e, Logger2.write, report and debug are called from several packages.

My plan is to import app.ui2.Logger2 in place of both com.bratatix.tpvand2.AppLog and ui.Logger2, and to call Logger2.error with the same message and exception that AppLog received. I'm keeping the second string-only call for now, so both messages are still recorded. The consolidated Logger2 probably needs to accept error(String, Throwable), error(String), info, debug and log. I still need to check that it does, and that no other file imports the old classes. A compile check is the main test. A simple logging test should confirm that error(msg, throwable) records the throwable.